Clean up how the clip list builds its Glide thumbnail options. Today it goes through the raw BaseRequestOptions type with redundant casts back to RequestOptions, which is noisy and gives raw-type warnings. Thumbnails should still load center-cropped and square, exactly as they do now.

Right now, when binding a clip row, the adapter builds a RequestOptions with centerCrop(). It casts that to RequestOptions but stores it in a variable typed as the raw BaseRequestOptions. It then calls override(size, size) on that raw reference and casts the result back to RequestOptions. The casts only exist because the declared type is the raw base class. Since new RequestOptions().centerCrop() and override() already give back RequestOptions through Glide's self-typed API, I can declare baseOptions as RequestOptions and drop both casts and the BaseRequestOptions import.

Behaviour does not change. The size is still DisplayUtils.dpToPx of 53 for both sides, so the request stays square, and the Glide load, apply and into call and the Tally.count increment stay as they are. One thing I'm relying on: RequestOptions is mutable, so override() probably changes baseOptions in place and returns the same object. Because the object is created fresh on every bind, that causes no problem. A quick check should confirm that the thumbnail is still cropped and square.